When a delivery address is picked from the receiver screen, the cart updates its name, phone and address lines, but its own cart data still holds the receiver it loaded with. Anything that later reads the receiver from the cart data can then use a stale one. The cart data should always hold the receiver just chosen, including when the same address is picked again.

On return from the address picker, the result listener builds the name line. It prefers the mobile number, falls back to the landline, and leaves the earlier text if both are empty. It also sets the address text and always stores the receiver id. It starts a FreightCalcRunnable only when the id differs from the selected one. The receiver object inside the cart data returned by getCartData is never touched, so it keeps whatever came from the initial load. The receiver info type's fields also now use clearer names: receiverName, mobileNumber, phoneNumber and fullAddress. Every read here has to follow those names.

I'll assign the chosen receiver to getCartData(cartView).receiver beside the unconditional setReceiverId call, not inside the id-changed branch. The same id can come back with edited details, and keeping the freight check separate means re-picking the same address still sends no request. I'll update the comment to say both id and receiver always update. Both number fields must still be non-null, since equals is called on them directly. Tests should pin four things. Re-selecting the same id refreshes the cart data's receiver but starts no freight thread. A different id does both. The mobile number wins over the landline. An empty pair leaves the name line unchanged. Whatever reads the cart data's receiver, probably submit, still needs a look.